The shared helper class in com.pspdfkit.framework has a name, uf, that says nothing about what it does. Call sites like the menu title lookup in AnnotationCreationBar are hard to read and search for. The class should get a descriptive name, and every caller across the codebase should keep compiling and behave exactly as it does now.

Right now AnnotationCreationBar builds each menu item's title by calling uf.d(context, item.title). When item.variantTitle is set, it calls uf.d a second time and formats the result as "tool: variant". That works, but a reader cannot tell from uf what kind of helper this is. The same class is used all over: NewPageConfig resolves a uri to a path through it, TintedTextView tints drawables, MediaViewerActivity closes streams, AppInitProvider gets its startup Completable. That spread is the reason to rename the class itself. Wrapping it in a new helper would leave uf in place and add a second name for the same thing.

So I am renaming the class to ViewerUtils and changing only imports, qualifiers and comments that name it. The method names d and a stay as they are, so overload resolution and the title formatting do not change. Every other importer has to move with it, and comments that mention uf.a or uf.d should be updated too. Other users of uf outside the files I touch still need a search. The build compiling is the main check. A test could also confirm that an item with a variant title still produces the "tool: variant" string.